The class that describes a result set's columns, its ResultSetMetaData, is named ExecutionParameters. That reads like statement input, not column descriptions. Its own doc comment admits that ArrayWrapper calls it ColumnMetaData and RowSetAlt calls it ResultSetData. The class creators use yet other parameter names for the same thing (efp, cachedRowSet) and for the row cursor (driver). The direct creator also names its int arguments serverCode and resultSetMode, though they are the JDBC result set type and concurrency. The type and these names should say what they hold and agree everywhere.

Right now the factory methods that build statements and result sets take an ExecutionParameters, which is really the column metadata wrapping a ResultData and an ErrorFactory. In DirectClassCreator, createQueryStatement calls its ints serverCode and resultSetMode. But the BaseClassCreator interface, ReflectiveClassCreator and the QueryStatement constructor all call them resultSetType and resultSetConcurrency. createRowSet calls the metadata cachedRowSet and the cursor driver. None of these names matches what is passed, and the class doc concedes there are three names for one concept.

I'll rename the class itself to ColumnMetaData, the name ArrayWrapper already uses informally, and drop the doc line about aliases. Keeping the class and only renaming parameters would leave the misleading type in every signature. A purely mechanical type rename touches every user of the type: the interface's abstract methods and its default create, both creators, ArrayResultSet's columnInfo field, constructor, init and initialize, the constructors of QueryStatement, AltQueryStatement and RowSetAlt, QueryStatement's init, and ArrayWrapper's buildResultSet. There are probably further users I still need to find and update. While I'm in DirectClassCreator, I'll align the parameter names with the interface: resultSetType, resultSetConcurrency, metaData and rows.

Behaviour must not change. The implementationMode == 0 branch still picks QueryStatement or ArrayResultSet, and anything else picks the Alt classes. Argument order stays identical. That matters because two ints are adjacent, so renaming must not swap type and concurrency. A test should check that a statement created through each creator reports the requested type and concurrency. It should also check that result set metadata, including an Array's result set, still returns the same column info.